The radio routes in RadioJumpRouter, like other routers and the default live-room service, mark their nullable parameters and return values with an annotation called `e_2`, imported from a package `oj`. Its meaning is unclear. A reader can't tell from the name that it means "may be null". Kotlin callers, the IDE and static analysis treat it as an unknown annotation. We want these parameters and returns to carry the standard, widely recognised nullable annotation instead, so that null-tolerance is explicit and tooling can check it. Runtime behaviour must stay exactly the same.

Every route in RadioJumpRouter is an empty override. `jumpToRadioHome`, `jumpToRadioList`, `jumpToRadioPlayer`, `jumpToRadioDownload` and the rest all return at once without starting an Activity or showing a fragment. Their object-typed parameters carry `@e_2`, imported from `oj.e_2`. These include the `Context`, `FragmentManager`, `List<Long>`, `String`, `DataRadioDetailJump`, `DataRadioDrama` and `RadioJumpExtra` arguments. The comments already say how these parameters behave. The id list is neither iterated nor stored, and `requestId` starts nothing. So null plainly does no harm here. The annotation name just doesn't say so.

The problem is readability and tool support, not behaviour. `e_2` gives neither a human nor a compiler any meaning. Kotlin's nullability inference and IDE inspections only honour annotations they know. So a Kotlin caller probably sees these parameters as platform types, and nothing warns about misuse. I'll replace the annotation with `org.jetbrains.annotations.Nullable` on every parameter that had `@e_2`. I'm choosing nullable rather than a non-null marker because nothing in these bodies dereferences anything. In DefaultLiveRoomService, methods such as `createRankPage`, `createRankTab`, `createPageFragment` and `getCurrentFragment` literally `return null`, so the return-position annotation must stay nullable too.

The code offers another option: an Android-flavoured `Nullable` from a support or androidx package. I'll stay with the JetBrains one, because I want one annotation used the same way across every router and service. Mixing two nullable annotations would bring back the ambiguity I'm removing. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. If it isn't, the build will fail on the new import, and I'll have to add the dependency.

Some edge cases need care. Primitive parameters such as `int radioType`, `long busId` and `boolean isBackOff` have no annotation and must stay that way. In DefaultLiveRoomService the annotation also sits on the method itself as a return annotation. There it has to move from `@e_2` to `@Nullable` in the same position, not be dropped. In the import block, the `oj.e_2` line and the blank line after it go. The new import then sits right above the class Javadoc. That is only cosmetic, though I may put a blank line back for tidiness.

Other code has to change with this. The interfaces these classes implement probably declare the same parameters with `@e_2`. Those interfaces include `app.jump.Ra…`, the login and user jump interfaces, and `RoomPageController`. If they keep the old annotation while the overrides use the new one, inspections will flag a nullability mismatch. I'll need to go through them too, along with every other file that imports `oj.e_2`. Once nothing references it, the `oj.e_2` type itself can probably be deleted. First, though, I need to check that nothing else, such as reflection or an annotation processor, looks for it.

Behaviour doesn't change, so a test should only pin down that it hasn't. Calling each radio route with null for every reference argument should return without throwing. The live-room factory methods should still return null. The module should also compile with no remaining import of `oj.e_2`. A simple source check for that string can guard against it coming back.